Listing replication mappings can fail in two situations. One is a subscription that has no target datastore. The other is a subscription whose mappings are VSAM but which is not flagged as VSAM-to-VSAM. In the second case the mapping is cast as IMS and named wrongly or crashes. The listing should always complete, with each mapping correctly named.

When the listing has rows, the result header is built with MessageFormat from sourceDatastore.getName() and targetDatastore.getName(). If targetDatastore is null, this throws before any rows are produced. I guard that call and fall back to Messages.UNKNOWN, which is probably already defined, so the listing still prints. The source datastore is left as it is. I should still check whether a null source is possible there too.

The naming branch decides between VSAM and IMS by looking at the subscription through sub.isClassicVSAM2VSAM(). Anything else is cast as IMS and named by database name. That fails when a VSAM mapping sits in a subscription that is not VSAM-to-VSAM. So the decision should be made per mapping: repMap.getObjType() == 2 means VSAM, and that case uses ClassicDatabaseObjectVSAM.getDsName(). I am relying on 2 being the VSAM object type, and that needs confirming. Tests should cover a null target datastore, and VSAM and IMS mappings inside a subscription not flagged VSAM-to-VSAM.